The mission list, the statistics screen and the charge screen each do their own MAD amount formatting, and the list labels mission types differently from the statistics screen. A type key with a hyphen, or a blank one, reads differently depending on the screen. All screens should show the same label and amount text.

Today missionTypeText turns underscores into spaces, trims, capitalises the first letter and falls back to "Mission" when the key is blank. The statistics file's statKindLabel also turns hyphens into spaces and falls back to "Autre". madText, chMoney and statMad each repeat the same Locale.FRANCE "%,.2f" plus " MAD" expression. Because the copies are separate, they already disagree on labels, and the amount copies could drift too. I'll make statKindLabel and statMad internal and have missionTypeText and madText call them. chMoney will go through madText so its callers keep working. With that, the Locale imports here and in the charge file are no longer used.

I could move the helpers into a new shared file. But the statistics versions are already documented and correct, so widening their visibility is the smaller step. Two things do change on purpose: a blank type now reads "Autre" instead of "Mission", and "depannage-lourd" becomes "Depannage lourd". The " (dérangement)" suffix still depends only on outcome. Tests should cover a hyphenated key, a blank key, the dérangement suffix, and that madText(1234.5) returns the same string as statMad for that value.